The AutoDispose lifecycle bindings across the app use unclear short names such as b_2.d, a_2.a and c_2.a, so readers can't tell what scopes an Rx chain to a fragment or activity. Lifecycle scoping should read through AutoDispose's public, descriptive API everywhere, consistently.

In the endless-scroll listener inside MoneyWithdrawFragment$1, the load-more chain disables the listener on subscribe and re-enables it afterwards. It then passes through AutoDispose.autoDisposable(b_2.d(this.fragment)) before subscribing with Functions.c and the LOAD_MORE_ONSCROLL error handler. The b_2.d call is the only unclear lifecycle-binding name here. The sibling files bind the same way and are moving to AndroidLifecycleScopeProvider.from(...), with AutoDispose.autoDisposable and AutoDisposeConverter in place of c_2 and e_2, so I'm doing the same here.

The call keeps the fragment as the scope, so disposal should still follow the fragment's lifecycle and the rest of the chain stays as it is. I'll swap the import from b_2 to AndroidLifecycleScopeProvider. It still needs a look whether b_2.d actually maps to from(...) and not to some other factory. A test should check that the load-more subscription is disposed when the fragment's lifecycle ends, and that enable/disable still happen around each load.